The screen types passed between activities and to the success screen are bare integers (0, 1, 2, 3, -200). They are scattered across the codebase and easy to mix up. We want each type referred to by a readable name so it is clear which flow each call sends.

In CleanScanActivity, when the scan finds nothing to clean (size == 0L), the code calls SuccessActivity.makeIntent(this, 1, size.toString()). The literal 1 means the clean flow, but only because other screens use the same number. BlankActivity dispatches on the same literals, and ScanActivity, RocketScanActivity and RocketCloseActivity pass 0, 2 and 3 the same way, while CleanRemoveActivity passes 1. A typo or a mismatched number would quietly send the user to the wrong success variant.

I'm defining named constants in the model package (SPEED_UP, CLEAN, BATTERY_PROTECTION, CPU, CLEAR_APP) and replacing the literals at every call site. In this file that means importing CLEAN and passing it to makeIntent. The values stay identical, so behaviour doesn't change. I'm keeping Int constants instead of an enum because intents carry the type as an int extra and the `when` branches match on it. SuccessActivity itself probably needs a look to switch its own comparisons to the same names. A test should check that the empty-scan path still builds an intent with the clean type and the value "0".